The helper that wraps raw NFC tag bytes is named as if it returns a TagPayload, but it actually returns a TagData. At its call site the result is also held in a variable called `payload`, so code reading `payload.payload` is confusing. Names should match the returned type, with no change in behaviour.

When a tag is read in CheckInOutManager, the buffer is flipped, copied into a ByteArray, and passed to `tagPayloadFromData`. That function just builds `TagData(data)`. The result goes into a local named `payload`, and its bytes are Base64-encoded twice, once as read and once reversed, so JavaScript can try both byte orders. The file also has a separate `TagPayload` type with `toWritableMap`, so the helper's name suggests the wrong type, and `payload.payload` reads badly.

I'll rename the helper to `tagDataFromData` and the local to `tagData`, leaving the `TagData` class and its `payload` field as they are. Renaming the class or field would touch more code for no gain. The encoding and the map keys `base64String` and `base64ReversedString` stay the same. I should search the project for other callers of the old name. No new test is needed beyond existing ones confirming both strings are unchanged for a given byte array.